Dialog display calls are still routed through the old `Navigator` object, and imports point at package paths for the room API and the request `enqueue` helper that have moved. The game overlay view needs to compile against the current packages and show its invite confirmation through the current dialog entry point.

`GameCustomOverlayView` imports `DranoLorApi` from `api` and `enqueue` from `request`. Its `showConfirmDialog` passes a `DialogFactory.create` dialog, with the "邀请进房" title, to `Navigator.showDialog`. The wider codebase is moving dialog display and back navigation onto `NavigatorHolder` (`showDialog`, `popBack`). The other callers in this migration switch the same way, and some of them also change `Navigator.show` to `NavigatorHolder.showDialog`. So this file needs the same switch, plus the updated package paths `app.api.room.DranoLorApi` and `network.enqueue`.

I keep the existing `Navigator` import for now, as a few other files in the migration also do. Any other remaining uses of `Navigator` in this file still need a look before the import can go. The dialog's content stays the same; only the method that presents it changes. A test, or at least a manual check, should confirm that tapping the invite entry still shows the confirmation dialog, and that the `enqueue` call sites still resolve with the new import.